The Glide request builder and request options subclasses override many fluent methods, but their parameters carry meaningless names such as `i`, `i1`, `b`, `f`, `s`, `o`, `y` and `aClass`. In `override(int i, int i1)`, for example, nothing tells a reader or an IDE hint which argument is the width and which is the height. This hurts readability, parameter hints and code review. Both classes should use descriptive parameter names, ideally matching the meaning of the base methods they override. Behaviour, signatures and return types must stay exactly as they are.

`GlideRequestBuilder<TranscodeType>` extends `RequestBuilder` and overrides a set of fluent methods so that callers get the subclass type back. These are `decode`, `error(int)`, both `load` overloads, `override`, `placeholder(int)`, `set`, `sizeMultiplier`, `skipMemoryCache` and `useAnimationPool`. Most of them call super and cast the result to `GlideRequestBuilder<TranscodeType>`. The two `load` overloads call `super.load` and then return `this`. The logic is fine. The problem is the parameter names: `i`, `i1`, `b`, `f`, `s`, `o`, `y`, `aClass`. They look like placeholders that were never replaced, and they carry no meaning.

The worst case is `override(int i, int i1)`. Two ints of the same type in a row, with nothing to say which is which, invite swapped arguments, and IDE parameter hints just echo the bad names back. `error(int i)` and `placeholder(int i)` hide the fact that the int is a resource id. `skipMemoryCache(boolean b)` and `useAnimationPool(boolean b)` are little better.

My fix is to rename each parameter to a name that states its meaning, and to change nothing else:

- `decode` takes `resourceClass`.
- `error` and `placeholder` take `resourceId`.
- `load(Object)` takes `model` and `load(String)` takes `string`.
- `override` takes `width` and `height`.
- `set` takes `value` for its `Y` argument.
- `sizeMultiplier` takes `sizeMultiplier`, `skipMemoryCache` takes `skip`, and `useAnimationPool` takes `flag`.

Where I can, I want these to follow the names the base class probably uses, so hints and docs stay consistent. I should check those names against the base methods rather than assume them. I considered adding Javadoc or restructuring the overrides, but documentation on each override would repeat what the base class probably already says. Descriptive names alone fix the hints.

Java parameter names are not part of a method's signature. So overriding, overload resolution and binary compatibility are all unaffected, and every caller keeps compiling. The annotations stay where they are: `@NonNull`, `@Nullable` and `@FloatRange(from = 0.0, to = 1.0)`. The generic `<Y>` on `set` stays too. The one risk is a rename that misses a use inside a body, which would leave an unresolved symbol. Each body is a single forwarding call, so the compiler catches any slip at once. Naming the `sizeMultiplier` parameter after its own method is legal and unambiguous here, because it is only passed to super.

`GlideRequestOptions` overrides the same family of methods with the same placeholder names: `set`, `sizeMultiplier`, `skipMemoryCache`, `useAnimationPool`, `decode`, `error`, `override` and `placeholder`. It should get the same names so the two classes read alike. Other overrides in either class that I am not renaming may still have poor names. I should scan both files once more, and probably look for any other Glide subclasses in the project that follow this pattern.

Since behaviour is unchanged, there is nothing new for a test to assert. The existing build and any tests that chain these builders should simply keep passing. If I want a guard, a small test can chain `override(width, height)` on a real options instance and check that the stored width and height come back in the right order. That pins the semantics the new names now promise, and it confirms the `override` forwarding call still passes its arguments through unchanged.